The test helpers for the VIP, purchase, order and work tests each carry their own copy of "let the app run until a condition holds" and of the phone-login steps. The VIP helpers keep a phone login that sits next to an almost identical one in the shared test driver. The work steps have a wait that fails with only a millisecond count and never says what it was waiting for. The service chat test hand-rolls its own polling loop. All of this should be shared, so that each wait and each login works the same way everywhere and a timeout names what it was waiting for.

Today VipFlow has a static until(what, done, max). It polls every 100 ms through AppDriver.settle and asserts with "waited for " plus the name once t is no longer below max. VipFlow also has phoneLogin(login), which goes through tv_other_login, the bind screen, the privacy checkbox, the SMS code and btnBind, using a "137" prefix and its own counter. AppDriver.loginByPhone repeats the same steps with a "139" prefix, casts the result to MainActivity and destroys the bind and login screens. VipFlow's copy leaves those screens alive. WorkSteps.waitFor polls every 200 ms and reports only the millisecond count. ServiceChatTest loops up to 50 times by hand.

I want one until in AppDriver, modelled on VipFlow's because it names the thing awaited, and one public phoneLogin(Activity) in AppDriver that returns a plain Activity. The VIP login lands on MyVipActivity, not MainActivity, so the return type has to be loose. loginByPhone keeps its cast by calling phoneLogin. Folding the login into AppDriver means the VIP test's bind and login screens now get destroyed too, and its numbers switch to the 139 prefix and AppDriver's counter. That should still give a fresh user each call, but it is worth a look in case anything relied on the 137 numbers. I could have kept VipFlow's helpers and had WorkSteps call them, but VipFlow is package-private in vip and WorkSteps is in make, so the shared driver is the right home.

VipFlow then drops its assertTrue and BooleanSupplier imports, and its purchase step calls AppDriver.until. VipCentreTest, BuyVipTest, WorkSteps and ServiceChatTest move to the shared calls, each with a descriptive label. The existing tests are the check. They should pass unchanged, and a timeout should now report "waited for" plus the name.